The audio decoder's message-loop thread can get stuck. After a pause or stop event, and after the decoder has been released, the loop thread blocks waiting for a signal and stops processing events. A later play then never runs, queued events back up, and callers waiting on the pause or stop can hang until timeout. Pause and stop should finish, wake anyone waiting on them, and leave the loop free. Events queued after release should simply be ignored. A play still queued when pause or stop is requested should not run afterward.

Right now `handleMessage` calls `awaitSignal()` at the end of the pause branch and the stop branch, and also when `released` is set. So the loop thread itself parks on `lock`. That is backwards. The comment in `pause()` says the caller waits on `lock` for up to 200 after posting the event. The handler should be the one that notifies when it finishes, not another waiter. As things are, the caller only gets released by timeout. Meanwhile the loop thread sits in `awaitSignal()` until something else notifies, and any later PLAY or SEEK stays stuck in the queue.

My fix is to swap those waits for a notify. I'll add a small `signalWaiters()` helper next to `awaitSignalTimed`. It takes `lock` and calls `notifyAll()`. Pause and stop call it once their state changes are done: `playing` false and sink paused for pause, cache reset and `position` zeroed for stop. That lets the caller continue right away. For the released case I just return, so events queued after release are dropped. The thread no longer parks there, and the released cache is still not touched. I use `notifyAll` rather than `notify` because more than one caller could be waiting on `lock`. It still needs a look whether anything else waits on `lock` expecting only one wakeup.

Once pause and stop no longer park the thread, a PLAY queued before them would run right after them and undo the pause. So `pause()` and `stop()` should also remove pending `MediaEvent.PLAY` messages, alongside the PAUSE and STOP they already clear, and I'll update the comment to say so. Tests should check that `pause()` returns well before the 200 wait, that a play after pause actually resumes, that a play queued before pause does not run, and that events after release return at once without touching the cache.